Reading a numeric preference crashes when the stored value is a string that is not a valid number. This happens with getInt, getLong and getFloat, for example after a corrupted or hand-edited value, or a leftover value of some other form. These getters should never throw in that case. They should return the caller's default value, just as they do when the key is missing.

In TypedPreferences, getInt, getLong and getFloat first ask the wrapped prefs for the typed value. If that throws ClassCastException because the key holds another type, they fall back to reading a string and parsing it with Integer.valueOf, Long.valueOf or Float.valueOf. That fallback assumes the string is numeric. When it is empty, has stray text or is in some other form, the parse throws NumberFormatException, which escapes to the caller and probably crashes whatever screen or service reads the setting. The fix is to catch NumberFormatException around each parse and return defValue. I keep the change local to each of the three getters instead of adding a shared helper, because the parse calls and default stringification differ by type. Silently falling back matches how a missing key already behaves.

Edge cases: a string key holding a valid number must still parse as before, and a garbage string must yield defValue rather than throw. Tests should cover, for each of the three getters, a stored non-numeric string returning the given default, a stored numeric string being parsed, and a native typed value passing through unchanged.